The two connection classes implement an interface whose method names read like event callbacks, such as onError for sending encrypted text and onReady for closing. Callers and tests are hard to read and easy to misuse. The interface and its operations should be renamed after what they actually do.

ChatConnection and MessengerConnection both implement TransferListener. On them, onMessage writes a plain frame, onError encrypts and sends an "ENC <length>" frame, onData sends a "BIN <length>" frame, onReady disconnects, and onFileReceived uploads a file. These are outgoing transport operations, so a listener name with callback methods misleads readers. UploadTest already calls direct.onError to send an AUTH line, which reads like an error report. I am renaming the interface to Transport and the methods to send, sendEncrypted, sendBinary, close, sendFile and cancelFile. While I am in these classes I also fix misleading fields: writerThread becomes pingThread, socketThread becomes pollThread, and encoder becomes cipher. Behaviour stays the same because this is a pure rename.

Every implementer, caller and reflective user has to move together. ServerConnectionTest builds a dynamic proxy over the interface class and swaps it into the private "transport" field, so it must name Transport. Although the proxy is built at runtime, a missed rename there would not compile, because the test imports the interface by name. ServerConnection and any other callers still need checking. The existing upload and stop tests should keep passing unchanged apart from the names.